When a shop's config leaves the currency list empty ("all-currencies": ""), the currency list parser crashes instead of returning no currencies. An empty list should be a valid setting that yields an empty currency map, so shops without extra currencies can still start.

Today CurrencyListParser passes AppConfig.shopConfig.allCurrencies to AppConfig.gson.fromJson with LocationMemberListType's type and assigns the result straight to a non-null List<CurrencyConfig>. Gson returns null for empty input, and Kotlin's null check on the platform type rejects that null at the non-null variable. The failure then surfaces as a null pointer at the boundary. The cause is the empty string, not the list contents.

I add the type argument to fromJson so the result is a nullable List<CurrencyConfig>, and I fall back to emptyList() with the elvis operator. This leaves the associateBy step and its "last duplicate wins" behavior as they are. I don't pre-check for a blank string, because whitespace-only input probably parses to null as well, and a null check covers both. LanguageMapParser has the same pattern and gets the same fix. A test should check that "" gives an empty map and that a normal list still maps by code.